The elevation helper class does not compile. It refers to the library's resource attributes and integers through names that Java source cannot resolve, and it reads styled attributes through a helper that does not resolve either. The goal is for the class to build again so that app bar elevation and lift-state animations behave as before: the animation duration, the liftable and lifted states, and the state list animator loaded from attributes.

Today the class imports `R$attr` and `R$integer` from the material package and uses them for `app_bar_elevation_anim_duration`, `state_liftable` and `state_lifted`. A `$` nested-class name like that is not how Java source addresses the nested resource classes. The fix is to import the generated `R` and write `R.integer` and `R.attr`. The resource ids and the state arrays stay exactly as they are, including the negated `state_lifted` entry that matches the "not lifted" state. In `loadStateListAnimator` the attributes come from `StyledAttributes.obtain`, which probably does not resolve. The material library already has `ThemeEnforcement.obtainStyledAttributes` with the same context, attrs, array, defStyleAttr and defStyleRes arguments, so I call that instead of writing a local wrapper. I should check that its extra varargs parameter can be left empty here.

One edge case is that `ThemeEnforcement` may check the theme before it hands back the `TypedArray`. I need to confirm that the views calling this helper always run under a theme that passes that check. The existing try block and the `hasValue(0)` guard stay as they are. Other files that still use the `R$` form probably need the same fix. A test should inflate a liftable view, check that the animator's duration comes from the integer resource, and check that a `stateListAnimator` attribute is picked up.